The API interfaces declare their endpoints with a custom `net.http.Route` annotation rather than Retrofit's own HTTP method annotation. Retrofit cannot build these services correctly, so the topic endpoints (notice, index, special list) and the other API interfaces need proper HTTP POST declarations.

Right now `TopicApi` marks `getNotice`, `getIndex` and `getSpecialList` with `@Route` from `net.http`. Retrofit only recognises its own method annotations, so it probably rejects these service methods as having no HTTP method. `getSpecialList` also uses `@FormUrlEncoded` with `@Field` parameters, which Retrofit only allows on a request that has a body. I'm switching each `@Route` to `retrofit2.http.POST` with the same relative path and updating the import. I could make the custom annotation work through some adapter, but the form-encoded fields already assume POST, and the standard annotation removes that extra layer.

The same swap goes into the other API interfaces: task, gift, category, search, promotion, service notice, coupon, account, wallet and recharge. Several of those also rename methods or change a body type, so their callers need a look. A test should create each service through Retrofit and check that every method comes out as a POST with its existing path.